In the gold-lack dialog, when the gold exchange request fails with a network error, the user sees nothing at all. The failure is silently swallowed. The user should instead see the standard "exchange gold failed" error message, so they know the exchange did not go through.

In the background task of GoldLackDialog, the NetworkException catch sets msg.what to 1 and stores the exception's message string in msg.obj. The existing comment explains the result. onPostExecute treats what == 1 as a normal result and tries to read a code from obj. Because obj is a String, the code comes out as -1, and no branch of the switch handles -1. The dialog therefore does nothing on a network failure.

I could add a -1 case to the switch, but that mixes transport failures with server result codes. I'll give network failures their own value, what = 2, which keeps them apart from the result path. onPostExecute then gets an else-if on message.what == 2 that calls Toaster.showError with R.string.exch_gold_fail. It uses HeroApplication.instance as the context, so it doesn't depend on the activity. The exception message stays in obj but isn't displayed. A test should check that a thrown NetworkException leads to exactly that error toast, and that the what == 1 branches still behave as before.